The shared helper library has reorganized its utilities into subpackages, and the RPC callback interface now has a new name. The recommended-user row in the news feed still uses the old import paths and the old callback type, so the module no longer builds against the current helper and RPC libraries. The row should compile again and look and behave exactly as before. It should still show the colored "有见识" and "点赞" counts and open the user's page on tap. Following and unfollowing should still update the button.

Today LoginButNoFollowUserViewHolder imports UrlRouter and ToastUtils straight from com.qualeno.helper.utils and TextSpanUtils from com.qualeno.helper.utils.text, and its inner FollowCallback implements com.qualeno.rpc.RequestCallback. In the bind, it builds the count labels by wrapping TextSpanUtils.concat(...) in a new SpannableStringBuilder and passing that to TextSpanUtils.highlight. openLink sends item.url through UrlRouter.open. The sibling holders, HaveOpenViewHolder and NotOpenViewHolder, and PersonalDataActivity are moving off the same old names. That tells me the helper and RPC libraries were restructured, and this file is one of the call sites left behind.

I want to point this class at the new locations rather than add compatibility aliases in the helper module. Aliases would keep two names alive for the same thing, and the other callers are already switching. ToastUtils now lives under helper.utils.toast, the RPC interface becomes ResponseListener, and the span helpers come from helper.utils.text.DisplayNameUtils. For the counts, I will take DisplayNameUtils.concat's result directly as the SpannableStringBuilder instead of wrapping it. I still need to confirm that it really returns a builder, and that a String is not silently expected somewhere.

Other callers use a separate TextHighlighter.highlight, but this class calls DisplayNameUtils.highlight. I need to check that this overload exists and colors only the label part, so that 12 discussions still reads "有见识 12" with just "有见识" in color_808080. For opening the profile, the replacement I am wiring in is ImageLoaderUtils.open in helper.utils.router. The name is unclear for a URL router, and DistributionShareDialog uses NavigationRouter.openWithArgs instead. So I should check that ImageLoaderUtils.open takes the same url-plus-context arguments and opens the link the way UrlRouter.open did. I should also verify that FollowCallback's existing method signatures still satisfy ResponseListener. A rename can carry changed method names or parameters, and a mismatch would fail compilation or quietly drop results.

Beyond this file, any other module still importing the old helper or RPC names needs the same treatment, which is worth a project-wide search. For tests, the main guarantee is that the module compiles. A view test should pin down that binding an item with known discussionCount and likes produces "有见识 N" and "点赞 N" with only the label spans colored. It should also check that clicking the row routes item.url. Finally, it should check that a follow success and a follow failure each update the button text through FollowCallback as before.